When a successful mechanic-comments response arrives with no body, the cause-selection screen still opens the comments dialog but hands it null comments. An empty list should go in instead. The dialog's comment and callback setters should also be used as Kotlin properties, as elsewhere.

In fetchMechanicComments, a successful response stores commentsResponse.body()?.data straight into _mechanicComment. It passes that to the dialog through setComments and registers the activity through setCallback, then shows the dialog with the fragment class name as its tag. A missing body leaves both _mechanicComment and the dialog's comments null. Anything that reads them then has to handle null separately from "no comments". Defaulting to listOf() makes an absent body mean an empty list, while the dialog still opens as before. The comment above that line still describes null comments, so it is worth a look.

The dialog's view model now exposes comments and callback as properties backed by the LiveData and the weak reference, replacing the getter/setter pairs. The fragment probably mirrors this, so these calls become assignments. NewQuoteRequestActivity's handleComments gets the same null-to-empty default so both entry points behave alike. A test should show that a successful empty-body response leaves the dialog with an empty, non-null list and the activity as its callback.